DataManager decides whether to refresh the local address library by calling TextUtil.a on sysConfig.addrZipUrl. That helper has an unclear name, and the same calls are being removed from the address code as well. The empty-URL check should use a clear, standard API and keep today's behaviour.

Right now, DataManager checks sysConfig.addrZipUrl with !TextUtil.a(...) before it calls AddressUpdateManager.getInstance().updateAddressData. The name TextUtil.a says nothing about what it does. From the way it is used, it is probably an empty check. AddressUpdateManager is also dropping TextUtil in favour of StringUtils.isEmpty. If this file keeps importing TextUtil, it may be the last thing holding onto that dependency. This file already imports android.text.TextUtils, so I am switching to TextUtils.isEmpty rather than pulling in blankj's StringUtils. That way the file needs one less import, not a new one.

TextUtils.isEmpty treats both null and "" as empty. A missing or blank addrZipUrl therefore skips the update, which matches what the old call appears to have done. One edge case needs a look: whitespace-only URLs. If TextUtil.a trimmed its input and TextUtils does not, a string of spaces would now reach updateAddressData. I should also search the project for any other TextUtil usages. A test should pin down three cases: a null URL and an empty URL both skip updateAddressData, and a non-empty URL calls it exactly once.